The task priority filter popup and the task status filter popup are near-identical copies. Each builds a list of "all" followed by its own display texts from TaskDetailDialogFragment. Each closes on tap and reports the matching code, or an empty string for "all". Each keeps its own listener field and chainable setter. Any fix to this behaviour has to be made twice and can drift between the two. I want one shared implementation of the filter behaviour, with the two popups differing only in which texts and codes they use. Existing callers should keep working unchanged.

Today PriorityTaskPopupFragment and StatusTaskPopupFragment both extend PopupListFragment and carry the same body. Each has a StringCallbackListener field and a setValueCallbackListener that returns the concrete type. Each has a createAdapter that prepends getString(R.string.task_filter_all) to a content list and wraps it in a StringAdapter. On a choice, that adapter dismisses and reports "" for position 0, otherwise the code at position - 1. The only differences are PRIORITY_CONTENT/PRIORITY versus STATUS_CONTENT/STATUS. That duplication is the whole problem.

I'll pull the shared behaviour into an abstract base between PopupListFragment and the two popups. The listener field, the setter and createAdapter move there. Subclasses supply two abstract methods, one for the display texts and one for the codes in step with them. I prefer this to a single class parameterised through Bundle arguments. The lists are static constants on TaskDetailDialogFragment, not serialisable state. Each popup also keeps its own newInstance and its other overridden method, which I'm not touching. The position - 1 offset must stay exactly as it is, because "all" occupies index 0.

One consequence: setValueCallbackListener now returns the base type rather than the concrete subclass. Chaining it after newInstance still works for anything typed as the base or PopupListFragment. I still need to check callers that assign the result to a concrete-typed variable, since those would no longer compile. A test should check three things for each popup: the list is "all" followed by its content list, picking index 0 reports "", and picking index i reports the code at i - 1. It should also check that Cancel reports nothing.